The admin-division city picker builds its two view models, the shared picker one and its own city one, through the lazy view-model helper, but the producers it hands over do not clearly line up with the slots the helper expects: store, then creation extras, then factory. The other admin-division screens and the dialog fragments need the same fix. If a producer lands in the wrong slot, the view model can be built with the wrong factory or extras, or the owner it shares with the parent picker can be wrong. Both view models should resolve against their lazy owners, with every producer in its proper position.

Today the city picker's constructor sets up two lazy owners. One comes from `CityPickerProvider` for the picker view model, which is shared with the parent, and one comes from `OwnerProvider` for the city view model. Each is wrapped in `Intrinsics.lazy`. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with `ViewModelStoreProvider`, `ViewModelFactoryProvider` and a three-argument `CreationExtrasProvider(this, owner, n)`, in that order. In androidx the fourth parameter is the extras producer and the fifth is the factory producer. By their names, the factory producer sits in the extras slot and the extras producer sits in the factory slot. The names of these helper classes are unclear, so I can't be fully sure of what each does. Still, the order is suspect, and it does not match how the dialog fragments build their lazies.

I want every screen to use one set of wrappers in one order: `ViewModelOwnerLambda(owner, n)` for the store, a two-argument `CreationExtrasProvider(owner, n)` for extras, and `ViewModelFactoryLambda(this, owner, n)` for the factory. Only the factory wrapper needs the fragment. I keep the same discriminator numbers, 3 and 4 here, so each wrapper still picks the same branch. The owners stay lazy, so nothing is created before `getValue()`, and the picker view model still scopes to the parent owner. The old `ViewModelStoreProvider` and `ViewModelFactoryProvider` imports go away.

The same fix is needed in the picker host, the search and main fragments, and the dialog fragments that put `CreationExtrasProvider` first. Any remaining callers of the old helpers probably need a look too. A test should check that the city picker and its parent picker fragment get the same `AdminDivisionPickerViewModel` instance. It should also check that the city view model is built through the Hilt factory, and that neither is created before first access.